On the draws tab, a list row that gets reused for a lottery with no draws in its history still shows the previous lottery's draw time and balls, for example 重庆时时彩's. Such a row should show only the lottery's own name, so users never see another lottery's results.

The row view, RecentListItemView, probably only writes the time text and the ball views inside recent_item_ball_container when the item it is given carries a latest draw. When the draw is missing, it likely skips those parts and leaves whatever the earlier item put there. The ListView reuses rows, so a row that showed 重庆时时彩 keeps its time and balls when it is bound to a lottery whose history is empty. The fix belongs in setItem. Every bind should first reset the draw-dependent parts: remove the ball children and clear or hide the time. Only then should it fill them from the draw, if there is one. Guarding each field on its own would be easy to get wrong when more fields are added later.

The test reuses the real 重庆时时彩 row and binds it to a keyed result whose entry for "2" is an empty array. It then expects the row's texts to be exactly "河内1分彩". The lottery's name must still come through even without a draw. The same stale-row problem in the detail rows is being handled alongside this.